The service, receiver, tile, overlay and view code is full of bare numbers where Android framework constants belong. Examples are a return value of 1 from onStartCommand, intent flag 536870912, notification priority -2, event type 32, window type 2006, gravity 8388659 and tile states 2/1. Nobody can tell what these mean without looking each one up, and a wrong value is easy to miss in review. Every one should be replaced by its named constant, with behaviour left exactly as it is today.

In RoundCornerService, onStartCommand returns 1, which is START_STICKY. The notification intent uses flag 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Priority -2 is NotificationCompat.PRIORITY_MIN and visibility 1 is VISIBILITY_PUBLIC. Event type 32 in onAccessibilityEvent is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Each swap must keep the identical integer, so behaviour does not change at all. The risk is a wrong lookup, for example mixing up PRIORITY_MIN with PRIORITY_LOW, or confusing the visibility values.

The same cleanup runs through the related classes. The alarm in scheduleRestart uses flag 1073741824, which becomes FLAG_ONE_SHOT, type 3, which becomes ELAPSED_REALTIME, and the "alarm" service string, which becomes Context.ALARM_SERVICE. The API levels 23, 24 and 21 become VERSION_CODES M, N and LOLLIPOP, which needs a Build import. Tile states 2 and 1 become STATE_ACTIVE and STATE_INACTIVE. In the view, layer type 1 becomes LAYER_TYPE_SOFTWARE and Paint flag 1 becomes ANTI_ALIAS_FLAG.

The overlay's flag value 17303296 has to be split into its OR of window flags, and I check that the sum matches exactly. The overlay also needs the window type TYPE_SYSTEM_OVERLAY, pixel format PixelFormat.TRANSLUCENT, and gravity Gravity.TOP | Gravity.START in place of 8388659.

Since nothing should change at runtime, there is nothing new to test. A quick check that each constant's value matches the old number is enough, along with a smoke run that shows the overlay, toggles the tile and receives accessibility events.